Several names in the Android app say something other than what the code does. NavBar's SetInitTab only looks up a tab by key and changes nothing. ContactFragment's openGallery shows a choice of image sources. CustomTextField has a misspelled DispalyError. TabPressed's boolean parameter is named Action. Rename them so readers aren't misled.

NavBar.SetInitTab walks Tabs, returns the tab whose GetKey() equals the given key, and falls back to the first tab. Its own comment says it changes no tab state. Yet the name suggests it marks a tab as the initial one. In MainActivity the callers already do the state work themselves: they call CurrentTab.InActive(), take the returned tab, then call Active(). A plain lookup name, GetTab, fits that. I keep the behaviour and the fallback exactly as they are, so only the name changes.

The same goes for the other misleading names. openGallery becomes openImageSourceDialog, because it offers camera and gallery options and does not open the gallery directly. DispalyError becomes DisplayError. TabPressed's parameter Action becomes init. Since these are rename-only changes, every call site has to follow, and other callers still need a check. That includes whatever calls TabPressed through the NavbarEvent interface, and any layout or reflection use. A build that compiles is the main check. A small test could pin down that GetTab returns the matching tab, or the first tab for an unknown key.